The pass-application domain model calls its null checks and field comparisons through helpers with unclear names, `l.f` and `l.b` from `ch.l`. Anyone reading or changing `ApplicationPassModel` has to look elsewhere to learn what they do. Other models in the same area are being moved onto the standard Kotlin runtime intrinsics. This one should be moved as well, so it reads the same way as its neighbours and depends on a well-known API.

Behaviour must not change:
- The same constructor parameters are rejected when null, with their names reported.
- `equals` gives the same results.

Right now the `ApplicationPassModel` constructor calls `l.f(value, "name")` on eleven arguments, from `id` through `statusInfo`. The last three arguments, `bcApplicationId`, `transportLicensePlateNumber` and `patronymic`, are stored without a check. In `equals`, every non-enum field goes through `l.b`. `passType` and `status` are compared with `==` because they are enums. The names `l`, `f` and `b` say nothing about intent. A reader has to infer from the call shape that `f` is a not-null parameter check and `b` is a null-tolerant equality.

The fix is to express these calls in terms of `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `l.f`.
- `areEqual` replaces `l.b`.

That is the vocabulary the neighbouring classes are switching to. `ApplicationPass` and the contest response classes move off `ch.l` and `jvm.Intrinsics` onto the same class. Keeping one spelling across the models matters more than any local preference.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. They would behave much the same for equality. However, they would make this file the odd one out next to its siblings, and the null check would likely report the failure differently. Staying with `Intrinsics` keeps the parameter name in the failure. It also keeps the change a pure renaming rather than a behavioural one.

The edge cases come down to preserving what is there:
- The same eleven parameters stay checked, in the same order, so the first null argument is still the one reported.
- The three trailing optional arguments stay unchecked, and their getters still return them as given.
- In `equals`, the enum fields keep their identity comparison.
- The nullable fields, notably `bcApplicationId` (an `Integer`) and the two trailing strings, must still compare as equal when both sides are null. `areEqual` handles both-null and one-null cases the way `l.b` probably did, but that is the assumption a test should confirm.
- The short-circuit order of the `&&` chain stays the same.

Beyond the import and the call sites, the comment above the `equals` return still names `l.b`. It probably wants rewording so it doesn't point at a helper the file no longer uses. I also need to check whether anything else in this file, such as `hashCode`, `toString` or a `copy` variant, still refers to `ch.l`; if so, that use must move too, or the import can't simply be replaced. The other model and response classes are handled alongside this one. Any remaining users of `ch.l` elsewhere in the project still need a look before that helper can be considered unused.

Tests should pin down the unchanged contract:
- Constructing with a null value for each of the eleven checked parameters fails, and the failure names that parameter.
- Passing null for `bcApplicationId`, `transportLicensePlateNumber` and `patronymic` succeeds, and the getters return null.
- Two instances built from identical arguments are equal, including when the nullable fields are null on both sides.
- Instances differing in any single field, including one side null and the other non-null, are not equal.
- Equality stays symmetric.